The IS-IS redistribute command does not line up with the current device and registry APIs. It looks up IS-IS settings through an old accessor, registers its keyword through an outdated registry call, and imports an unused BGP class. It should use the same accessors as the other IS-IS command and panel code, so the CLI keeps compiling and working.

Right now RedistributeCommand registers "redistribute" with the RouterIsisCommand context and then calls registry.registerKeyword. In execute it reads IsisLevel2 through currentDevice().getIsisData().getSettings(context.isAddressFamilyActive()). The IS-IS data is being consolidated behind getRouterIsis(), as the interface command, password panel, NET editor and IPv6 summary code show, and the registry method is now addKeyword. So this file has to follow, or it drifts from the rest. The com.cisco.pdm.bgp2.AddressFamilyCommand import is unused here. The address-family check comes from context.isAddressFamilyActive().

I'll make the same two edits as in DistanceCommand, which has the identical pattern, plus the accessor switch. That means renaming the registry call, switching getIsisData() to getRouterIsis() while passing the same address-family flag to getSettings, and dropping the stray import. It is probably worth checking for other callers of getIsisData or registerKeyword. A test should confirm that the "redistribute" keyword still resolves through the registry. It should also confirm that execute writes the Redistribution into the settings for the correct address family.